The binding class for the action panel layout still reaches for an old view-lookup helper and imports PlayView from its old package. Sibling binding classes each use a different lookup helper, and some implement a different base interface. Now that PlayView lives in the course view package, this class should import it from there. It should also resolve its eleven child views through the same shared lookup the other bindings are moving to. That way the bindings compile against one API, and the old helpers can eventually go. Binding behaviour must not change.

Right now ActionPanelBinding already implements androidx.viewbinding.ViewBinding, but its static bind path resolves every child with views.ViewLookup.findChildViewById. It also imports PlayView from com.cylazo.course.playview. Inside the labelled missingId block it sets id, looks up the view, casts it to the expected type and breaks out on null, so the code after the block can report which id was missing. The lookups cover actionPanelLayout, the left and right arrows, the two PlayView listen buttons, speak, write, messageView, recordingPanel, scoreLayout and finally waveLayoutSVGA.

The problem is inconsistency, not a bug in this class. The sibling bindings each use a different helper. One uses viewutil.ViewLookup.findChildView and implements a RootBinding interface. Others call wh.a_2.i and implement f5.a_2, names whose meaning is unclear from the code. I am moving all of them to a single app.util2.ViewBindings.findChildViewById and to the androidx ViewBinding interface. PlayView is also moving into com.cylazo.course.view, next to ScoreLayout and the other course views, so the old import will stop compiling. PlayViewItem stays in the playview package, judging by the other bindings that still import it from there.

For this file the work is narrow. I replace the PlayView import and swap the ViewLookup import for ViewBindings, then switch each of the eleven calls to ViewBindings.findChildViewById with the same (id, rootView) argument order. I do not restructure the block, reorder the lookups, or drop the casts. The labelled-break pattern is what lets the error name the exact missing id, and keeping it identical across every binding makes the set easy to diff and review. Another option is to keep the old helper and have it delegate to the new one. That would still leave two names for one operation, and the goal is to remove the old helpers, so I change the call sites directly.

The edge case that matters is that the new helper must behave like the old one. It must return null for an absent id rather than throw, or the break-missing path and its resource-name message would never run. It should also search the same scope under rootView. If ViewLookup searched recursively and the new helper only checked direct children, views nested inside recordingPanel or actionPanelLayout would suddenly look missing. I still need to confirm both points in ViewBindings itself. The casts keep their current behaviour: a view declared in the layout under an incompatible class throws ClassCastException, not the missing-view error.

Several other places have to move with this file. The remaining bindings need the same helper and interface swap. Any layout XML that names the view by its fully qualified class, probably com.cylazo.course.playview.PlayView, must point at the new package. Otherwise inflation fails at runtime even though the Java compiles. Any other Java or Kotlin code that imports PlayView needs the new import too. Once nothing references views.ViewLookup, viewutil.ViewLookup, RootBinding or the unclear wh and f5 types, they can be deleted, but only after a project-wide search.

A test should inflate action_pannel and call bind. It should assert that every field is non-null and that both listen buttons are instances of the relocated PlayView. A second test should bind against a root missing one of the ids, for example waveLayoutSVGA, the last lookup. It should check that the thrown error names that resource, which pins down the helper's null-on-miss behaviour.